In StarTicketPrinter's loop over ticket steps, each text step is explicitly cast into a separate local variable, even though the `is` check already narrows the type. The cast is redundant, probably draws a compiler warning, and adds noise. Printing output must stay exactly as it is now.

Inside the loop, after `if (step is Ticket.Step.Text)`, the code declares `textStep = step as Ticket.Step.Text` and reads alignment, bold, underlined, fontSize and text from that copy. Kotlin already smart-casts `step` in that branch, because it is a loop variable that cannot be reassigned, so the explicit cast does nothing. Dropping `textStep` and using `step` directly removes the cast without changing behaviour.

I'm keeping everything else the same on purpose. The `!!` on alignment, fontSize and text stay. So do the `when` blocks that assign `align` and `multiple`, the encoding passed to `toByteArray`, and the style reset after each step. Folding the `when` into an expression would be tidier, but that is a separate cleanup. Nothing outside this branch refers to `textStep`. Existing tests on the command sequence built for text steps should still pass without edits, and a test with mixed alignment, bold, underline and size would confirm that the appended commands come out in the same order.